Deleting a schedule comment sometimes removes the wrong row, or none. This happens most clearly when the author uses the row's More button and then Delete. The list should drop exactly the comment that was deleted, and only after the server confirms it. A related problem affects mentions of the form [aid]id|name[/aid]. They are read wrongly when the comment has ordinary text around them or a display name contains a comma, and a mention with an empty name can crash. Both problems make the comments screen unreliable.

When a delete succeeds, renderRemoveComment removes the entry at mDeletePos from mPresenter.getComments() and notifies the adapter at that index. Neither place that starts a delete sets mDeletePos. That includes the long-press menu's task_delete_topic case and the More dialog's mTvDelete click, which call mPresenter.removeComment with the comment's id without setting it. So the index in use is whatever value the field last held. That value is probably stale or zero, so a successful delete can take the wrong row off the screen while the deleted one stays.

I want to record which comment is being deleted, not where it sits. I will keep the ScheduleCommentVM in a new field, mDeleteComment, at both call sites, and resolve its index with indexOf when the success callback arrives. I prefer this to setting mDeletePos at the tap, because the list can be refreshed between the request and the reply, and an index taken earlier can point at a different row by then. If indexOf returns -1, because the comment has already gone or the list was reloaded, I skip the removal and the notify. I still post EventScheduleCommentDelete, since the server did delete it. The failure path stays untouched.

The mention parser removes every [aid], turns every [/aid] into a comma, and splits on commas. Any text outside a mention sticks to the next id. Any comma inside a name cuts that name in two. A piece such as "u1|" makes split("\\|") return a single element, so reading index 1 throws. Instead, I will split the message on the literal [aid] and keep only the text before the [/aid] in each piece. A piece with no closing tag becomes empty and is skipped by the existing blank-and-pipe check. This covers the leading text before the first mention and any unterminated tag. For the name I will split with a limit of -1 so that a trailing empty name survives as an empty string rather than crashing. The contact id is still the text before the first "|". A name that itself contains "|" still keeps only its first segment, as it does today. The Javadoc example that describes the comma intermediate form must be updated to match.

I also want to check whether anything else relied on mDeletePos being set. After this, only renderRemoveComment writes it.

For tests, the flow test should delete the way a user does. It should find the row showing "Bring the drawings", press its iv_more_action, and tap tv_delete_comment in the dialog. Then it should wait until that text no longer shows. This pins the More-dialog path that was losing track of the row. A unit check for the parser should cover a message with surrounding text and two mentions, a name containing a comma, and "[aid]u1|[/aid]" yielding an empty name without throwing.